Cloud instance and world imports no longer line up with the panel's import progress callback, which can now apparently report a progress update without a known fraction. Imports should keep working, and callers of the transfer helpers should still get plain fractions, with unknown updates skipped.

Both import paths hand the caller's `onProgress: (Float) -> Unit` straight to `panel().import`: the instance import by name, and the world import positionally after `worldName` and `replace`. The panel's progress callback probably now takes a nullable Float, with null meaning progress is unknown at that moment. A non-null callback no longer fits that parameter. I could widen `CloudTransfers`' own `onProgress` to nullable, but that spreads to every UI caller. I could map null to 0, but that would make a progress bar jump backwards. So I wrap each call in a small adapter that forwards only non-null values, using `f?.let(onProgress)`.

For the world import I pass the adapter as a trailing lambda, which keeps the existing positional arguments unchanged. The default `{}` on the instance import still works. When null arrives, the caller simply keeps its last value. A test with a fake panel that emits 0.5, null, 1.0 should check that the caller sees exactly 0.5 then 1.0, for both the instance and world paths. Other `panel().import` call sites probably need the same look.